The toString of Player copies slot, gold, food, prestige, population and ap into local variables before printing them. That adds noise without changing the output. I want the method to read the fields directly, like the sibling data classes, and produce exactly the same string.

Right now Player.toString starts by copying six int fields into locals that shadow them: gold, food, prestige, population, ap and slot. It then builds the string from those locals, but for isAi and the rest it reads this.isAi and the other fields directly. The mix is inconsistent. The copies buy nothing, because the fields are all read in the same call with no work done in between, so I'll drop them and append this.slot, this.gold and so on in place. GameState.toString and Region.toString/equals have the same shadowing locals and get the same treatment, so the classes read alike.

The output must not change. The order and labels stay "Player(slot=", ", gold=", ", food=", ", prestige=", ", population=", ", ap=", then isAi and name. A test should build a Player with known values and assert the exact toString string. It should also check one field next to the change, so a mixed-up append order fails the test.